The request helpers on the base view model mix two jobs: running the call and driving a loading dialog through a flag and message. Loading UI belongs to each screen, not to the network helper, and the flag clutters every call. The helpers should only run the block and route the result to success or error. Callers who do not care about errors should also be able to write the success handler as a trailing lambda after the block, which the current parameter order makes impossible.

Today `request` and `requestNoCheck` both take `isShowDialog` and `loadingMessage` and pass them to `launchRequest`. That helper sets `loadingChange.showDialog` to the message before running the block, then sets `dismissDialog` to false in a `finally`. It wraps the outcome in a `Result` and folds it into `handle` or an `AppException(-1, ...)` for `error`. `CancellationException` is rethrown. I am dropping both loading parameters and everything in `launchRequest` that touches `loadingChange`. With the `finally` gone, `Result` no longer pays for itself. The catch can call `error` and return from the launch, and `handle` runs on the value afterwards. As before, `handle` runs outside the try, so an exception thrown by the success callback is still not turned into an error.

For the trailing lambda, the last parameter is now `error`, so `request(block) { ... }` would bind the lambda to `error`. I'd rather not reorder the parameters, because that would silently swap meaning for existing positional callers. Instead I am adding a two-argument `request` overload with success last, which forwards an empty error handler. Kotlin prefers the overload that needs no defaults, so a two-argument call resolves to it without ambiguity. Any caller still passing `isShowDialog` or `loadingMessage` will fail to compile and needs updating. Whether `loadingChange` is still used elsewhere needs a look.

The tests should stop passing the loading arguments and drop the `loadingChange` assertions and the now-unused `assertNull` import. They should still pin down the routing: a 200 response hands 7 to success with no errors. A thrown `IOException` gives one error with message "offline" and that cause. `requestNoCheck` passes a 204 response through untouched.